When a user with a working mail account opens the account screen from mail settings, enters a wrong password and saves, the server check fails and the "账号验证失败，请重新输入" toast appears. Reopening the screen should then show the old, working settings, including the previous password. That does not appear to hold today. The failed edit seems to overwrite or damage the saved account, so one typo can break mail that was working. A failed verification should leave the stored account exactly as it was before the edit.

The manual setup flow in MailAdvancedSetupActivity checks the incoming and outgoing servers before it saves. An existing test already pins the first-time case: after a failed check, f.a(application).d() stays null. The edit case is different because an account already exists. When settings open the edit screen through mail_setting_account_btn, the activity probably works on the stored account object itself, or writes the typed fields into it before verifying. After a failed check, the stored account would then hold the bad password. I still need to confirm exactly where the write happens. The fix I lean toward is to verify against a scratch copy of the entered settings and commit to storage only on success. Reverting the changes after a failure is the other option, but it is fragile if the activity is torn down partway through.

For the test I need an account to exist first. I'll move the working-setup steps from manualSetupChecksBothServersAndSavesTheAccount into a setUpAccount helper: open manual setup, fill with "secret", tap groups_titlebar_right_btn, wait for it to finish. I'll also add an openAccountEdit helper. It starts MailSettingActivity, clicks the account button, and builds the activity from the next started intent, so the edit path matches what the app really does.

The new test sets up the account, opens the edit screen, changes setup_mail_incoming_account_passwd to "nope", saves and waits for the failure toast. It then opens a fresh edit screen and asserts that the password field still shows "secret". Reading the value back through a new screen, rather than the in-memory activity, is what shows the stored account kept the working password.